The social-area tests "tap" a feed or topic list row by calling the list's item click directly on the row view. A row that would swallow a real finger's tap, or a row that is not laid out on screen, still passes. Tapping should behave like a user's finger on the text the row shows. Then the tests catch rows that block item clicks, and callers only need to name the text.

Right now Social.tapItem takes a row view, asks the list for its position, and asserts that performItemClick returns true, then settles. That skips everything a real touch goes through. The row is never checked to be on screen, no touch events reach it, and a clickable child or a focus-grabbing view inside the row can't stop the click. So a test can pass while a real user's tap does nothing. The shared TestApp is gaining a tapRow that lays the list out, scrolls the row into view, and sends a finger down and up at a spot found by a function over the row. I'll build on that instead of synthesising MotionEvents here.

tapItem changes to take the text part rather than the row. It finds the row with the existing row(list, part) to get the position. Then it gives tapRow a recursive search that returns the first TextView under the row whose text contains the part, so the finger lands on the text the test named. assertTrue is no longer used, so that import goes. The callers in FriendsTest, FeedTest and PublishTopicTest switch to passing the string. FeedTest still checks the click count and the started activity, which pins down that the real tap reaches onItemClick.